Under Robolectric, the Android TV channel refresh can keep running after the test application has been torn down. A reconcile then works against a dead application and can leak into later tests. Channel sync work should stop when the application terminates.

The application holds an androidTvChannelSyncService. That service has a coroutine `scope` in which the channel refresh, and the reconcile it runs, is launched. Nothing ties the life of that scope to the application. When Robolectric tears down the emulated process, a reconcile already in flight, or one queued after the fact, can still run against the torn-down app. The fix is to override `onTerminate` and cancel the service's scope before calling super. On a real device `onTerminate` is never called, so this only affects the emulated case, and I will say so in the doc comment. Cancelling inside the application, instead of in each test's teardown, means every Robolectric test gets the behaviour without having to remember it.

Edge case: once the scope is cancelled it cannot launch anything again. That is fine here because the application is gone. The `scope` property has to be reachable from the application, and I still need to check that it is. A test should terminate the application and then assert that the scope is no longer active and that no reconcile runs afterwards.